The time-clock detail screen crashes when it is paused or destroyed while the current activity is not LeftAndRightActivity. This can happen during activity transitions or teardown. Its onPause and onDestroy reset the host header unconditionally, which throws a ClassCastException. The same pattern appears in several other fragments. When the host is a different activity, leaving these screens should simply skip the header adjustments and not crash. When the host is LeftAndRightActivity, the header should behave exactly as it does now.

In TimeSheet_ClockDetail, onDestroy and onPause each call Util.freeMemory (onDestroy only) and then cast Env.currentActivity to LeftAndRightActivity three times. The casts set txtheader's text size to 16, show imvbackbutton and hide imvHumBurger. Env.currentActivity is a global that probably tracks whichever activity is in front. During teardown it can already point at a different activity, so the cast fails and the crash comes from a cleanup hook.

I want to wrap those header updates in an instanceof check on LeftAndRightActivity and skip them otherwise. I prefer this to reaching the host through getActivity(). That would change which activity gets updated, and the other fragments all use Env.currentActivity too. Catching ClassCastException would hide the problem more than explain it. I'm leaving onResume unguarded. When the fragment resumes, the host should really be LeftAndRightActivity, and I'll update the method comment to say so. The same guard goes into the matching hooks of TimeSheetDetailFragment, ProjectAcceptFragment, DropMultipleShifts, PickupDetailFragment, LocationFragment and the others that share the pattern. Their specific header values stay as they are.

Edge cases: a null Env.currentActivity now falls through the instanceof check harmlessly instead of throwing an NPE. super.onPause and super.onDestroy still run first, and in onDestroy Util.freeMemory still runs regardless. A test should host the fragment in an activity other than LeftAndRightActivity and drive it through pause and destroy without an exception. It should also check that under LeftAndRightActivity the header ends at text size 16, with the back button visible and the hamburger gone.